Some networking and dialog code still has leftover noise. DialogView casts its RegistryFriendlyByteBuf to FriendlyByteBuf just to write an optional resource id, and keeps an import that exists only for that cast. Nearby classes use fully qualified type names inline. I want this tidied so the code reads cleanly, with no change in behaviour or wire format.

In DialogView, writeOptionalId writes a boolean for presence and then, if the id is present, writes it through a method reference taken from a cast to FriendlyByteBuf. RegistryFriendlyByteBuf extends FriendlyByteBuf, so writeResourceLocation is already reachable on buf, and the cast adds nothing. Calling buf::writeResourceLocation directly resolves to the same method, and the bytes written stay the same. With the cast gone, the FriendlyByteBuf import has no other use and should go too, or it becomes an unused import. readOptionalId needs no change.

The same cleanup fits the sibling classes. DialogContext can use Matcher.quoteReplacement instead of the fully qualified name, probably because Matcher is already imported there. DialogActions needs imports for Item, ItemStack, BuiltInRegistries, ItemHandlerHelper, AdvancementHolder and the others, so its bodies can use short names. A round-trip encode and decode test of DialogView, with the portrait both present and empty, would confirm the format is unchanged.